Completing a booking from the cart is set up in two places: the booking button's click handler and the payment-success callback. Each creates its own "Completing booking..." dialog and builds the long list of booking fields by hand. Any fix to the booking request has to be made twice, and the two copies can drift apart. The aim is one shared booking path that both triggers use, with the same behaviour in each case.

BookingClickListener reaches into CartActivity and builds a ProgressDialog itself. It sets the "Completing booking..." message, sets indeterminate to false, makes the dialog non-cancelable, and shows it. It then runs a new BookingTask with a String array of about twenty activity fields, converting the coordinates and total price with String.valueOf. onPaymentSuccess in CartActivity sets priceType to "1" and then builds the same kind of dialog again. The duplication exists because the listener was written against the activity's fields directly.

I'll move this sequence into a package-private book() method on CartActivity and have both the listener and onPaymentSuccess call it. I don't want to add a helper on the listener side, because the payment callback lives in the activity, so the activity is the natural owner. The listener can then drop its ProgressDialog import.

One thing to check: the activity's dialog setup may not call setIndeterminate(false). If it doesn't, the dialog style could change slightly, and that is probably acceptable. A test should confirm two things: both paths start BookingTask with identical argument order, and the dialog stays non-cancelable.